Menu parsing crashes when a field that should hold a simple value instead holds JSON null, an object or an array: reading it throws a cast exception, and the whole menu list fails to deserialize. Such fields should be treated the same as a missing field, so one malformed or null entry cannot break the menu.

Both helpers in MenuDeserializer, the string-reading `value` and the int-reading one, call `json.getAsJsonPrimitive(key)`. That call casts whatever element sits under the key to JsonPrimitive. An absent key yields null, which the helpers already handle. But a present JSON null comes back as a JsonNull element rather than Java null, so the cast throws, and objects and arrays throw as well. The existing doc comment on `value` even says so. A server sending `"key": null` is a common case, so this is a real crash path.

I'll fetch the raw element with `json.get(key)` and return it as a primitive only when it is non-null and `isJsonPrimitive()`. Otherwise I return null. I'll put this in one small private helper that both readers share, so their null checks stay as they are. I prefer this to catching ClassCastException or special-casing only JsonNull, because it covers all non-primitive shapes in one place without using exceptions for control flow. Numbers still pass through `getAsString` as their text. The int path keeps its default of 0 for the newly tolerated shapes, since `value` starts at 0 and is only overwritten when a primitive is found. The doc comment needs updating to match. Tests should pin down that null, object and array values give null for strings and 0 for ints, that absent keys behave the same, and that numbers and strings still parse.